The series views still cast explicitly on values from the generator collection and on string attributes, even though those lookups already return the right types. The casts are now redundant noise and likely trigger compiler warnings. The views should read cleanly without them and behave exactly as before.

Right now CellCycleTransformView casts the result of generators.get to IDataGenerator in two places. One is where it builds the tasks array from the selected rows before calling evaluate. The other is where it looks up the experiment for an IDataGeneratorCollection.Key while reading entries, then checks for null and warns on an unmatched key. Since the collection's get is probably generic or otherwise typed to return IDataGenerator now, these casts do nothing. ObjectiveSeriesView has the same pattern with generators.get, and also casts getAttribute results to String. I'll drop the casts in both views together so they stay consistent.

Behaviour must not change. The null check on the looked-up experiment stays, and an unmatched key still only warns. The cast on entry.getKey() to IDataGeneratorCollection.Key depends on the map's key type, so I'll confirm that before touching it. The check is mainly a clean compile with no new warnings. Existing tests for evaluating selected rows and for reading entries with unmatched keys should still pass.